Converted recordings only keep correct timing when the frame time happens to be 40 ms. With any other frame time the MP4 plays at the wrong speed. Each frame should last exactly its recorded frame time, so the video's total length matches the recording.

In StkSequenceEncoder, the video track is added with a timescale of 25. Each packet uses frameNo as its pts, a timescale of 1000/fps and a duration of 1, where fps actually holds the frame time in milliseconds. At 40 ms this matches the track's 1/25 s tick, and 40 is the current test's FRAME_MS. Yet the current test checks only frame count and width, so it would pass with any FRAME_MS. For other frame times the integer division and the fixed 25 disagree, and the durations come out wrong. I plan to time the track in milliseconds (timescale 1000). Each packet then gets a duration of fps and a pts that is the running sum of earlier frame times. Keeping pts in milliseconds avoids rounding and covers any frame time.

The test must stop hiding the bug. I am moving FRAME_MS to 100, which does not equal 40. I am also asserting that the demuxed track duration equals FRAMES × FRAME_MS / 1000 seconds, alongside the existing frame-count and width checks.